The file thumbnail tile no longer fits the shared `FileItem` data model. Its composable has the same name as the data class it displays. It reads poster and media fields under names the model no longer uses, and it relies on Coil's deprecated `rememberImagePainter`. The tile should again build and show the poster thumbnail, with its request headers and duration label, from the current model.

The tile composable is called `FileItem` and takes an `app.data.file.FileItem`. Inside the file that name points at both the function and the type, which is confusing at its call sites. I am renaming the composable to `FileItemView`. `FileItemIconContent`, which calls `FileItemIcon`, should then call it instead, and any caller of the old composable still needs a look. The model's fields have moved. The poster address now appears to be `uri`, not `url`, and media details live under `mediaMeta`, not `mediaInfo`. I am switching the reads to match.

For the image, I am moving from `rememberImagePainter` to `rememberAsyncImagePainter`. It still takes the built `ImageRequest`, so the way headers are parsed from the poster's JSON and added to the builder stays the same. The present behaviour holds. A null poster passes null data, so nothing loads and the tile stays black. The duration label appears only when `mediaMeta?.duration` is non-null. A test should pin down the null-poster case, that headers reach the request, and that the label is shown only when a duration is present.